The entry video history test checks the filter screen for a hard-coded English label, "Entry event type motion". If that string resource's wording or locale changes, the test breaks even though the app still works. The check should follow whatever text the app actually shows for the motion event type.

Right now EntryVideoHistoryJobTest picks motion in EventTypePickerFragment and presses the positive button. It then waits until the screen's visible texts include a trimmed entry equal to a literal English phrase. That literal duplicates a string the app already defines. The better source of truth is the resource, R.string.entry_event_type_motion, read through screen.getString. That way the expectation tracks the app's own wording and the configured locale. I keep the trim() on the visible text because the label may carry padding. I also leave the waitFor loop and its layout call around the check exactly as they are.

The surrounding test helpers are changing too. Demo.back now delivers a screen's result to the activity under it. The tests no longer call receiveResult by hand, and Settings.click scrolls a RecyclerView until the row it wants is visible. Here, though, the only edit is swapping the literal for the resource lookup. The test should still fail if the motion label does not appear once the picker closes, and it should still capture the "job40-entry-history-filter" screenshot.